The onboarding test for completing a new profile currently stops once CompleteEmailActivity is launched. It checks that the nickname and access token are saved, but nothing covers what happens next. The next step of onboarding is binding an email from the bottom sheet on that screen. After that the user should be moved on to the Google step, and the local profile should show the bound email. If any link in this chain breaks, it fails without notice. The test should extend through the email-binding step so that this part of the flow is checked end to end.

Right now the test starts a local HTTP server that replies to the upload endpoints and to setIconAndNickname, and returns a 404 JSON body for every other path. It drives LtPassActivity through nickname entry and avatar publishing. Then it asserts that the next started activity is CompleteEmailActivity, that SpUtil holds the nickname "Carol", and that the access token is "AT9". That is where it ends. The email screen that the intent leads to is never built, so the bind-email request, the move to CompleteGoogleActivity and the profile reload all go untested.

To continue the flow, the fake server has to know two more paths. One is /api/user/email/bind/first, which returns success with a new accessToken "AT10". The other is /api/user/home/page/info, which returns a user whose id is "u7" and whose email is "carol@example.com". Without these, both calls would fall through to the 404 branch, and the screen would probably show an error instead of moving on. I put them into the existing chain of ternaries so the handler keeps its current shape. I also keep recording requests in the `asked` map so the query string can be checked afterwards.

In the test body I build CompleteEmailActivity from the exact intent the previous step produced. That way it gets whatever extras LtPassActivity passed along. Then I click R.id.ll_bind_email, which should open the bottom sheet. I get the sheet through ShadowDialog.getLatestDialog(), so I need imports for Dialog and ShadowDialog. On the sheet I fill in R.id.cet_email and R.id.et_email_var_code and click R.id.btn_submit. I'm assuming these view ids live in the sheet's layout and that the sheet really is a Dialog subclass. I still need to check both against the sheet class. If the sheet were a fragment-based dialog, getLatestDialog might not return it.

The network work happens off the main thread, so I poll the same way the earlier part of the test does. Each pass sleeps 20 ms and then idles the main looper for 20 ms. The loop runs at most 200 passes and stops early once SpUtil.readUserBean().getEmail() equals "carol@example.com". That condition means the home-page reload has already finished, so the bind call must have happened first. Waiting on the final state, rather than only on the bind request, avoids a race between the navigation and the profile save.

The assertions should pin down four things. First, the bind request carried email=carol@example.com and emailValidCode=246810. I print the raw value in the failure message so a mismatch is easy to read. Second, the next started activity from the email screen is CompleteGoogleActivity. Third, the saved user bean now holds the bound email, which shows the profile was reloaded and persisted. Fourth, the email activity is finishing, so pressing back cannot return to it. I also update the class doc comment to describe the longer flow. The existing finally block that stops the server and restores HttpUrl.HTTPS_M still covers the new part.